The Compose state holders, such as OptionalDetailsContent and its sibling callback and content classes, are typed against the opaque `K.d0_2` instead of the Compose runtime's public `MutableState`. That leaves their state dependency unclear and ties them to an internal type. They should take and store a plain `MutableState`.

OptionalDetailsContent keeps a `d0_2` from package `K` as its `state` field. It takes one in its constructor, then reads it back into a local in `invoke` before switching on `variant`. The meaning of `d0_2` is unclear from its name. Everything this class does with it probably amounts to reading and writing a state value. Typing the field, constructor parameter and local as `androidx.compose.runtime.MutableState` says that directly. It also drops the `K.d0_2` import in favour of the runtime one.

This cannot be done in one class alone. StateContent builds OptionalDetailsContent from its own parameter, and the same `K.d0_2` type runs through SupplyCallbacks, TextChangeHandler, SelectionCallback, DropdownValueChange, BackupActionCallback and the rest. I migrate them together so the constructors stay compatible. Any reads of the value inside the `invoke` branches probably need checking so they go through `MutableState`'s accessors. A test should pin that each variant still reads and toggles the same state as before.